The sign-up wizard test no longer matches how the app handles profile photos. Picking a photo now opens a crop dialog. That dialog requires a face in the picture and crops it to 3:4. Tapping a filled slot on the "more photos" step crops that photo again instead of picking a new one. The test still assumes a picked photo uploads straight away, so it does not exercise the wizard as users experience it. It should go through the crop step and confirm three things: a picture without a face is refused with the "face required" message and nothing is uploaded, the avatar comes out 3:4, and re-cropping a filled slot replaces its photo without adding another.

Today `pickPhoto` taps the opener and finds the picker dialog by its `PickPhotoDialogFragmentTAG` tag. It presses `btnGallery`, answers the pending activity result with the file's URI and idles the main looper. The test then waits for `avatarData` or `profileImagesData` to change. The picture it uses is a plain 40×40 bitmap compressed to JPEG. With the crop dialog sitting between the pick and the upload, nothing reaches the view model until the crop is applied. So the current flow would wait forever, or it would only pass because nothing checks the crop step.

The helper has to keep going after the looper idles. It should take the newest dialog from `ShadowDialog.getLatestDialog()`, look up the `UCropView` at `R.id.cropView`, and wait until `cropImageView.viewBitmap` is non-null. The image loads asynchronously, and tapping apply before then would crop nothing. After that it taps `ivApply`. Re-cropping a filled slot opens the crop dialog directly with no picker, so I am splitting the crop part into a helper of its own that both paths can call. Both return the dialog, so the caller can inspect a dialog that refuses the picture.

For the refusal case, the old blank bitmap works as the picture with no face. I write it as a separate file. For the accepted photo I make a white 40×40 bitmap with a dark rectangle drawn in the middle. Whatever face check runs under Robolectric probably accepts that, but I still need to confirm how the detector behaves in tests. With the blank file, I search the refused dialog's decor view using `find` for a `TextView` whose text equals `user_photo_with_face_required`. Then I close it with `ivClose` and assert that `avatarData` is still null, which pins down "nothing is uploaded". The next pick opens a new dialog, and it becomes the latest one, so `getLatestDialog` does not hand back the closed one.

The avatar's shape matters because the crop ratio is part of the feature. I load the uploaded bitmap through `BitmapStorage.loadBitmap` from the `avatarData` URI. A full-height 3:4 crop of a 40×40 source should come out 30 wide and 40 tall, so I assert exactly that pair. It also confirms the stored image is the cropped output and not the original file.

On the more-photos step, `SetMorePhotosFragment` no longer tracks a selected slot. It uses one listener for all slots and shares `MediaPickerViewModel` with the crop dialog. Empty slots still pick, and the two picks keep their asserted sizes of 1 and 2. Then I record the first image's id, click `photo1`, run the crop helper, and wait for the id at index 0 to change. The count must stay at 2. That pins down replacement in place rather than an append. The later remove step reads `[0].id` again after this, so it deletes the re-cropped image, and the server check stays valid.

For imports I need `Dialog`, `Canvas`, `Color`, `Paint`, `BitmapStorage`, `UCropView`, `ShadowDialog` and the `find` helper from `start`. Nothing else in the test changes. The crop dialog itself now uses `ContextCompat` and the standard Snackbar API, so the test should be able to run its real layout and ids (`cropView`, `ivApply`, `ivClose`) under Robolectric.